When the speaker firmware install fails, the install state reports Error and then immediately SuccessfulCompletion, so the screen shows a successful installation after a failure. A failed or cancelled install should end in Error, or in no completion state, never in success. The firmware download has the same fault.

Today `checkOtaUpdate` is chained into `catch` and then `onCompletion`. `catch` absorbs the exception and sends Error. Because the exception has been absorbed, the `onCompletion` further down sees a normal finish and sends SuccessfulCompletion anyway. Cancellation also reaches `onCompletion`, and that action ignores its cause, so cancellation probably ends in success as well. Adding a cause check in the current position would not help, since after `catch` the cause is already null. So I move `onCompletion` above `catch`, where it still sees the real exception or cancellation, and send SuccessfulCompletion only when the cause is null. `catch` stays where it is and still sends Error. `flowOn` remains last, so both operators keep running on the io dispatcher. I make the identical change in `StartFirmwareDownloadUseCase`.

Tests should check three cases. A flow that emits progress and then throws must end on Error, with no SuccessfulCompletion after it. A normal finish must end on SuccessfulCompletion. A cancelled collection must send no SuccessfulCompletion.